The voucher list's search filter writes the adapter's filtered list from the filter's background thread, before results are published on the main thread. The adapter can then see its data change while the list is being drawn. Filtering should keep adapter state off the worker thread.

In the Voucher adapter's filter, performFiltering assigns listFiltered directly. For an empty constraint that is the full list; otherwise it is a newly built ArrayList of matching ModelListVoucher items. It then puts the same listFiltered into FilterResults. performFiltering runs on a worker thread, so the field the adapter probably reads for counts and binding changes while the RecyclerView may be laying out on the main thread. That race can give wrong item counts or inconsistency crashes.

I'll compute the result into a local value and pass only that through filterResults.values. That leaves publishResults, on the main thread, as the one place that should assign listFiltered and notify. I still need to check that publishResults already does that assignment from results.values; if it doesn't, it has to. filterSearch is still set on the worker thread, and that is worth a look too. A test should show that filtering does not change listFiltered until publishResults runs, and that an empty query still gives back the full list.